The test suite has no coverage for opening the privacy policy from the About screen. It does not check that, when reached this way, the page shows only the policy and hides the agree and disagree buttons meant for first-run consent. It also does not check that if the policy page fails to load, the offline notice appears and tapping refresh clears it. Both behaviours are user-visible and could regress unnoticed, so a test should cover them.

The existing UserPlanTest drives the user plan and privacy flow, but only the consent path where the agree and disagree buttons matter. Opening PrivacyActivity from the About drawer entry is a different route. There the page should just display the policy, and the test never checks that. The WebView's offline handling is also untested. Presumably the activity's WebViewClient reacts to a main-frame load error by showing the about_privacy_no_internet view once the page finishes, and the refresh_internet button hides it again and retries. I should confirm that against PrivacyActivity before relying on the exact order of visibility changes.

To reach the page I reuse signedInMain and openDrawerEntry with index 4 and "about", then AboutTest.tapEntry with the privacy policy string. I build the started activity through Robolectric and idle. For the error, I take the client from shadowOf on the WebView and the last loaded URL, then call onReceivedError followed by onPageFinished. That is the order a real failed load produces, and it is what makes the offline view appear.

The error callback needs a WebResourceRequest that reports isForMainFrame as true. A sub-resource failure such as a missing image should not trigger the offline notice. HelpTest already has a private mainFrame helper that builds such a request. Rather than copy it, I will make it public and add a short doc comment, then import HelpTest here.

The test should pin down four things: both buttons are GONE, the offline view becomes VISIBLE after the failed main-frame load, and clicking refresh sets it back to GONE.